The base binding fragment extends an unclear, cryptically named class, `c_2`, which makes its lifecycle support hard to read and use. It also forces every subclass to implement a cleanup hook, even when there is nothing to clean up. Base it clearly on the support RxFragment and make cleanup optional.

Right now BaseBindingFragment extends c_2, imported from com.trello.rxlifecycle2.b.a. It is unclear what that class is, and readers cannot tell that the fragment gets RxLifecycle features such as lifecycle() and bindUntilEvent(FragmentEvent.DESTROY), which ChatRoomFragment relies on. I'll extend com.trello.rxlifecycle2.components.support.RxFragment instead, the supported, readable base that provides those same methods. I also need to confirm the project's dependencies pull in the components artifact. onCleanup is currently abstract, so every subclass must override it, even ones with nothing to release. Making it an open function with an empty body lets those subclasses drop the override, while existing overrides still compile.

Other code is moving at the same time. ChatRoomFragment is changing to use binding, bind(), and dismissProgress. Those members probably live in this base class, so their names need checking against the rest of the class. A test should confirm that a subclass without onCleanup compiles and runs, that lifecycle() emits resume events after attach, and that bindUntilEvent still disposes subscriptions on destroy.